The archer game's canvas code has built up a lot of noise that makes it hard to read and maintain. Reset blocks are repeated back to back, conditions test the same thing twice or carry clauses that can never matter, a character literal stands in for a plain number, a do-nothing loop is used as a clamp, and throwaway locals hold values used once. I want this tidied so the logic reads plainly, with gameplay, scoring, high-score ordering, aiming and drawing behaving exactly as they do now. The same kind of tidy-up applies to the MIDlet's exit method.

The canvas works, but several spots do their job in roundabout ways. The high-score insertion copies score and playerName into the locals s and n, then writes those back one slot up. Since the entry bubbling upward is always the new one, writing score and playerName directly does the same thing. The code that starts worker threads (AssetLoader, LevelAdvancer, and ExitThread in the MIDlet) stores each thread in a local only to call start on it once. Those can become a single expression with no change in behaviour.

Some conditions are redundant. The angle checks for arrowAngle and launchAngle read "(x >= 0 || x == 360) && x <= 45". When x is 360 the "<= 45" part is false anyway, so the "== 360" clause never changes the result, and "x >= 0 && x <= 45" is equivalent. Frames and aim indices for 0 through 45 and for 314 through 359 stay as they are. The touch check "touchStartX > 0 && touchStartX > 0" tests the same thing twice. I collapse it to one test and keep exactly what it checks now, without guessing at a different field. The power pump compares launchPower against 'C', which is just 67. A plain 67 says that directly, and the comment needs rewording so it no longer mentions the character. In drawAimLine, a for loop with an empty body is used only to cap trailLength at 140. An assignment followed by an if does the same job and reads as a clamp.

The pickup code on level 15 also carries dead checks. In the draw routine's case 6, the loop condition already reads addArrowPositions.length. If the array were null, that would throw before the inner null check could run, so the inner check can never fail, and removing it only unindents the body. The update loop is guarded by an outer addArrowPositions != null. Its inner repeat of that check is redundant as long as nothing in the loop body sets the array to null, and I still need to confirm that before I drop it. Its byte counter can use ++pickup instead of the explicit cast-and-add, which is equivalent for a byte.

The level setup code is where I have to be most careful. In one branch, shotsLeft = 8, targetCount = 0 and the targetImages clearing appear as a second copy right after a first clearing of targetImages. I am removing that second copy. Before I do, I want to check that the earlier part of the same branch really sets shotsLeft and targetCount too, not just the images. If it doesn't, those two assignments have to stay. In the branch that places goldPacks, the targetImages clearing appears twice with targetCount = 0 between the copies. One image clearing is enough. I also need to confirm that targetCount is reset elsewhere on that path before I drop that assignment, because otherwise a stale count would carry into the level.

I am not restructuring anything beyond this. The large state switch, the sorting approach and the rendering order stay as they are, because the goal is readability with identical behaviour, not a redesign. Any comment that described the old form, such as the one explaining the empty loop or the swap through s and n, gets rewritten so it stays accurate.

Tests should pin behaviour at the edges I touched. High-score insertion should keep its order for a new top score, a middle score, a last-place score and a tie. The heading-frame and aimIndex mapping should be checked at 0, 45, 46, 313, 314, 359 and 360. Power should go to 70 and start falling once it passes 67. trailLength should cap at 140 when launchPower is above 70. After setupLevel, each affected level should start with the expected shotsLeft, targetCount and cleared target arrays. Level-15 pickups should still draw and float away.